HttpConnection only hands callers the raw response stream from getResponse, so anyone who needs the full body has to write their own read loop and error handling. I want a way to get the complete response body at once, with a clear null result when it can't be read.

Today getResponse returns mInputStream, and in at least one path it calls close() before returning, so callers may get null. Every caller that wants the whole body probably repeats the same buffered read loop and its own IOException handling. I'll add a method that wraps getResponse, returns null right away when the stream is null, and otherwise copies chunks of a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. The result is the accumulated byte array. I'm building on getResponse rather than reading the connection directly, so whatever it already does to set up or close the stream still applies.

On an IOException partway through, I'll call AdbAssert.shouldNeverReachHere$1() and return null rather than a truncated body, so callers see one failure signal. An empty body should come back as an empty array, not null. I'm not closing the stream in the new method; it still needs a check whether callers or the class already do that. Tests should cover a normal body, an empty body, a null stream, and a stream that throws partway.